The shared table cell helpers (score-decorated name, scanned status, tooltip, event time) make every caller spell out a second type argument for the cell value, even though each helper only ever shows one kind of value. Callers fill it in inconsistently: the search table passes ThreatItem, the process table passes String, elsewhere it is a Pair. None of these says anything useful, and a wrong one can mislead readers. Each helper should need only the row type, and the search table's root comparator should be easier to read.

Right now SearchTable builds its name and scanned columns with ScoreDecoratedTextCell<ThreatItemTableEntry<ThreatItem>, ThreatItem> and ScannedCell<ThreatItemTableEntry<ThreatItem>, ThreatItem>. The second argument is ThreatItem, but the name column is fed by nameScorePairProperty, so its values are Pair-like, not ThreatItem. Other callers put String or Pair<String, CTScore> in the same slot for the same helper. So the value parameter is effectively free: it compiles whatever is put there, and it documents nothing. Each helper renders a fixed value type (a name/score pair, a scan score, a string, a timestamp), so that type belongs inside the helper, and the caller should only say the row type.

I am dropping the value parameter from ScoreDecoratedTextCell, ScannedCell, TooltipCell, EventTimeFormatCell and EventTimeFromLongFormatCell, and updating every call site to pass only the row type. I prefer this to simply correcting the wrong arguments in each caller, because a free parameter would let the same drift come back. SearchTable, RecommendThreatControl and ProcessTable change together, and the new LogonSessionsTable already uses the one-parameter form. Any other users of these helpers elsewhere in the project still need a look so that everything compiles.

While in SearchTable, I am also tidying the root comparator lambda. It currently declares its parameters explicitly, with raw ThreatItemTableEntry types for o1 and o2. I will let their types be inferred from the root's SortableTreeItem<ThreatItemTableEntry<ThreatItem>> type instead. The body stays the same: arguments swapped to reverse ScoreDecoratedTextComparator's order, with the Pair casts kept. A test should check that the name and scanned columns still render, and that root rows still sort in the reverse of the comparator's order.